The generated getters for the v1_27_0 protocol classes are cluttered with casts that do nothing. Getters such as _context(), _function(), _model() and _runtime() on QueryExecutionInfo cast their own stored field back to the type the field already has. Similar redundant casts show up in other generated classes for this protocol version. These casts make the code harder to read, and compilers and linters flag them as noise. I'd like them cleaned out so the getters read plainly. The getters must behave exactly as they do now, and the element-override behaviour must not change.

Right now each to-one getter on QueryExecutionInfo (_context, _function, _model, _runtime) is a single ternary. If _elementOverride() is non-null and a GetterOverrideExecutor, it returns the result of executeToOne with the owner path "meta::protocols::pure::v1_27_0::metamodel::QueryExecutionInfo" and the property name, cast to the getter's return type. Otherwise it returns the stored field, and that field is also wrapped in a cast to the same type, for example (Root_meta_protocols_pure_v1_27_0_metamodel_Runtime)this._runtime.

That second cast is an identity cast. The field is already declared as the getter's return type, or the getter could not compile without the cast. So the cast adds nothing but length and a redundant-cast warning. That is the whole problem: readability and warning noise, not behaviour.

The cast on the override branch is different and has to stay. executeToOne returns a general type, and the cast is what narrows it to the getter's return type. As the TDSAggregateValue comment notes, a result of the wrong type fails with a ClassCastException at that point, and I want to keep that. One option would be to restructure the getters into if/else blocks or pull the override check into a helper. That would be a bigger, riskier edit across many generated-style classes. Dropping only the identity cast on the field branch keeps each line's shape and logic intact.

The same cleanup applies in the sibling classes I'm touching. In TDSAggregateValue's _aggregateFn and _mapFn, only the field-side cast goes. In ModelToProtobufDataConfiguration's _customOptions, the outer (PureMap) wrapping the whole ternary goes, but the inner PureMap cast on executeToOne stays. TableForeignColumns' _table loses its outer wrapper and its field cast. In ColumnValuePair, the (CoreInstance) casts around ValCoreInstance.toCoreInstance and the (Object) cast on executeToOne are redundant if those already return the stated types, which is probably so. In Service's _parameters, the outer RichIterable cast can go because executeToMany is already typed with the ServiceParameter type argument. I still need to check that the field's declared element type matches, so that the ternary's result type is assignable without the cast.

The main edge case is ternary typing. Removing an outer cast changes the expression's type to the conditional's computed type. For reference types that is the lub of the two branches, and since both branches now share the return type, it still compiles. Null handling doesn't change: a null field is still returned as null, and a non-executor override still falls through to the field. Comments describing the override rule stay accurate, since the logic is untouched. String getters such as _mapping and _clientVersion already return the field directly and need no edit.

For tests, the existing behaviour is what to pin down. Each touched getter should return the stored field when there is no override or the override is not a GetterOverrideExecutor, and should return the executor's value when it is one. A wrong-typed executor result for a Lambda-typed property should still throw ClassCastException. A clean compile with no redundant-cast warnings on these classes is the other check.